The theme settings screens show each colour variant as a row with a swatch and a radio button, but the app component cannot supply what those rows need to draw the swatch. The rows should show their swatches reliably so users can pick a theme variant.

The ThemeVariantItem delegate gets an entry point at bind time and casts it to ThemeVariantItem.DrawableHelperProvider to get its DrawableHelper. CompositeCallbacks, the base of AppComponent, lists the entry points the component serves, such as SubHeaderAdapter.SubHeaderEntryPoint and the camera and gallery ones, but not this provider. Binding a variant row against the app component therefore probably fails on that cast. I could pass a DrawableHelper into the delegate's constructor instead, but the item already uses the entry-point pattern, like its neighbours, so I keep it and add the provider to the interface list.

AppComponent then has to implement getDrawableHelper. I build a new DrawableHelper from the application context on each call, not a memoized one, which seems fine for a light helper. Alongside this, the theme and theme-detail activities get their injectors and view models. ThemeVariantItem moves its click callback to Function1 and now takes data.getResId() directly instead of resolving it. A test should bind a variant row through the real component and check that the swatch drawable is set without a cast failure.